The shared cache now lives in the framework library, and the core network client is dropping its one-off member lookup. Columns still has to fetch a member's record by uid from the "xy" member endpoint, so the sign shown on the account view keeps working.

Right now ColumnsPresenter imports CacheManager from the old core cache package. Inside requestSign, which runs in an AsyncTask, it calls the core network ApiClient.request with tag "xy" and the uid. That helper built serverUrl + tag + "?uid=" + uid, ran the call synchronously and returned the text reply. The helper is going away, and CacheManager is moving to lib_framework.storage.cache, so this presenter no longer compiles. I could inline the retrofit service call here. I'd rather not have a presenter reach into the network layer, so I'll point the import at the app-level ApiClient in the api package and call its sendRequest with the same tag and uid.

The call stays blocking, which is fine off the main thread, as long as it really runs in the AsyncTask's background step; that still needs a check. Any other callers of request, and the now-removed GsonUtil.toMapList, probably need the same treatment. A test should pin down that the "xy" endpoint answers an unknown uid with "会员信息不存在".